The settings screen that shows the about-us, terms and privacy text still reads the Myanmar-locale flag and the typeface choice through the old static preferences singleton. It should read them from the activity's own preference store, as other screens now do, so that every screen reads these settings from the same place.

Right now CommonSettingActivity calls PreferencesUtils.getInstance().isMyanmarLocale(this) to decide which stored text to show. For the Myanmar about-us text it calls PreferencesUtils.getInstance().getTypeface(this) == 101 to decide whether to run Rabbit.zg2uni. Other screens are moving off the singleton: InterestedCategoryActivity and CarAdListNewActivity use a sharedPreference field on BaseActivity instead. So this activity, which extends BaseActivity, should do the same and call sharedPreference.isMyanmarLocale() and sharedPreference.getTypeface(). The context argument is no longer passed, probably because the instance already holds one. I could build a fresh PreferencesUtils with a Gson, as HomeFragment does. But HomeFragment is a fragment without that field, and the inherited instance is the more direct choice here.

Nothing else changes. A null or unknown "from" value still leaves the layout text alone, and a missing stored about-us value still renders nothing. A test should check that typeface 101 with the Myanmar locale converts the about-us text, and that any other typeface shows it as stored.